The offline (bank transfer) top-up on the recharge screen still opens the my-center module's own offline recharge dialog, while the purchasing list module has its own version of that dialog. The recharge screen should open the purchasing list module's dialog, so users see one consistent offline transfer flow and only one dialog needs maintaining.

Right now RechargeActivity holds mUnderLineRechargeDialogFragment typed as UnderLineRechargeDialogFragment, and showUnderLineDialog creates it lazily the first time it finds the field null, then reuses it on later taps. I want to keep that shape and only swap the class: retype the field to UnderLineRechargesDialogFragment from com.quadeto.purchasing_list.fragment, import it, and construct that instead. I keep the field name so nothing else in the activity needs touching. Rewriting showUnderLineDialog or adding a wrapper would be more churn than the swap needs.

The risk is everything after construction in showUnderLineDialog. Whatever it sets on the dialog before showing it (data, listeners, the show call) has to exist on the purchasing list class with the same signatures, and that still needs a look. The my_center module also has to depend on the purchasing_list module, which I should confirm in its build setup. A check should pin down that tapping the offline top-up entry opens the purchasing list dialog, and that a second tap reuses the same instance instead of building a new one.